The fire (campfire) scene screen no longer lines up with the chat view model it drives. Several calls reach for names that the view model probably no longer offers in that form: the silence record start, the streaming-start flow, the chat-event report and some named arguments. So the screen is out of step with the rest of the chat code. The screen should keep its current behaviour: mood records in no-conscious mode, silence records when the countdown ends, scene loading, mood list updates and chat-event reporting on exit. It should just call the view model's actual API.

Today the screen talks to the view model through names that look stale. It calls `viewModel.startSilenceRecord()` in two places. One is in the countdown-finish path, after setting `isCountEnded = true`. The other is inside the try block that also cancels `countDownTimer`. It collects `viewModel.streamingStartShared`. It reports chat events through `viewModel.reportChatEvent(...)`. It passes `stepIndex = index` to `getChatReady` and uses labels such as `upContent` and `pageNumber` on `addMoodRecord`. The view model now types `stateLiveData` and `moodLiveData` as `Int` and `replyLiveData` as a list of `ChatInfo`, so it has clearly been reworked. The observer on the main fragment side already calls `sendPositiveFeedback` instead of `sendChatEvent`. I still need to confirm each remaining name against the view model. I expect the silence entry point to be `silenceRecord`, the flow `streamingStartPassive`, the reporter a companion-level `ChatViewModel.sendNow`, and the `getChatReady` parameter `chatType`.

I could add thin aliases in the view model so the old names keep working. I would rather not. The other caller has already moved to the new names, and aliases would leave two vocabularies for the same behaviour. So I am changing this screen to the view model's real API. For `addMoodRecord` I pass the arguments by position. That drops any reliance on parameter labels that may not match. The order stays the same: empty content, page 1, `model.mood`, write flag true, `model.content` as the description, consume 2, then 0.

`sendNow` is reached on the class, not the instance, so it gets `viewModel.stepIndex`, and on the back-press path `viewModel.pageNumber`, passed in explicitly. The back-press path keeps its guard: it reports only when `stepIndex != -1`, with 1 and 4 as the trailing values. The delayed reveal in the chat-event observer still reports page 1 with 2 and 2 after 1000 ms. For the mood list flow, I am replacing the inline lambda that calls `getCurrentUpContentProcess(null, it)` with a collector object, `FireActivityCollector(this@FireActivity, 2)`. Kind 2 routes each emitted list to the selector. I need to check that this kind does the same work the lambda did, including the null first argument.

Edge cases: the state observer now receives an `Int` index, which fits a `chatType` parameter directly. Both silence paths must still fire the "无意识记录" tracking event right after the record call. Nothing here should change when `isCountEnded` is set or when the timer is cancelled.

A test should pin down a few things. Finishing the countdown starts exactly one silence record and marks the countdown as ended. A stream-start emission calls `streamStart` on the mood selector. A mood list emission reaches the selector. Backing out with a chat id reports once with the scene page and step, and without one reports nothing. No-conscious mode stores the mood record with the same argument values as before.